On the OTA upgrade page, the remaining-time countdown can come out wrong when the page is reopened. Elapsed time can overflow when the stored start time is old or missing. A no-network timestamp left over from an earlier attempt also distorts a fresh upgrade's countdown. Reopening the page should reliably resume the 600-second window from the latest upgrade start.

In initData the elapsed time is computed as the no-network time (or now) minus lastTime, and it is cast straight to int. That is a millisecond difference. If lastTime is an old value, the difference exceeds the int range and the cast wraps, so deltaTime / 1000 can be negative or nonsense and updateMin becomes an arbitrary value. I'll keep deltaTime as a long, do the subtraction in long, and cast only the final seconds result to int for updateMin. The lastTime == 0 branch still gives 600, and an expired window still yields updateMin <= 0.

The second problem is that when a new upgrade starts, lastTime is refreshed but the stored no-network time is not. A stale noNetTime from a previous session makes the elapsed time measure up to that old moment. The result is a negative delta and a countdown longer than 600 s. Clearing it to 0 alongside setLastUpdateTime fixes this. A test should cover an old lastTime and a stale noNetTime followed by a new start.